The signature screen saves and reloads the merchant's signature image in the "pictureCache/" folder, but it does not check that this folder was actually created. If it is missing, the failure shows up later as a confusing write error. The screen should fail cleanly with an IOException instead. It must also stay in the same folder the registration upload reads from. Its error logging should use the normal logger call.

Right now `SignatureActivity` gets the folder from `FileUtil2.getCacheDir(this, "pictureCache/")` in two places. The first is when it builds the path for `showSignature`. The second is when it writes the PNG through `BufferedOutputStream`. `getCacheDir` calls `mkdirs` and ignores the result. If the folder can't be created, nothing reports it, and the save only fails later inside `FileOutputStream`. `getDirectory` uses the same resolution: external cache, falling back to internal cache. But it goes through `existingDir`, which throws an IOException naming the folder when it still doesn't exist. Both places already sit inside try blocks that catch IOException, so that exception lands where errors are already handled. I'd pick `getDirectory` over the other throwing aliases to match `RegBankAccountInfoActivity`. That class builds the `SIGNATURE_PICTURE` path from the same folder and the same "/signImg_<phone>.png" name, so all of them must resolve identically.

The catch block in the load path logs through `com.orhanobut.logger.a_2.a(e)`. That name is unclear to me, so I'll switch it to `Logger.e(e, "")`. A test should save a signature and then check that the file exists at the path `RegBankAccountInfoActivity` stores under `SIGNATURE_PICTURE`. It should also check that reloading the activity displays that same file.